The view holder for ordinary rows in the term list is called TermViewHolder3. The name is unclear, with a numeric suffix that says nothing about its purpose. Give it a descriptive name that ties it to the term list, so readers of the adapter understand it without having to open the class.

TermListAdapter creates a TermViewHolder3 for the default row type, inflating term_list_item, and creates EditTermViewHolder for TYPE_EDIT rows. In onBindViewHolder, the non-edit path casts the holder to TermViewHolder3. It then fills englishView, translationView and favoriteBox. The "3" suffix explains nothing, and it sits next to a clearly named EditTermViewHolder. The fix is a plain rename to TermListViewHolder, matching the layout it binds.

I rename the class and its constructor in its own file and move the file to match. Then I update both places in the adapter: the construction in onCreateViewHolder and the cast in binding. Its fields, constructor arguments and behaviour stay the same. I considered aliasing or deprecating the old name, but a view holder used only by this adapter doesn't need that. I'll search the project for any other reference to TermViewHolder3 before building. There is no new behaviour to pin down, so a successful compile and the existing list behaviour are the check.